In PingBiReBangFragment, two list-handling methods store the last element of the fetched list in a local named `tmp` before copying its "updateTime" into the paging cursors. The name says nothing about what it holds. It should name its role so the cursor logic reads clearly, with behaviour unchanged.

Two places in the fragment take the final element of `list`, cast it to Map, and, if it is not null, set both `updateTime` and `lastId` from its "updateTime" entry. One is the method with the comment about both cursors. The other is the branch that runs before the `isRefresh` clear. Both call that element `tmp`, which hides that it is the last item driving pagination. I am renaming it to `lastItem` in both spots, and nothing else. The null check, the string concatenation, and the fact that `lastId` also reads "updateTime" all stay exactly as they are. That last detail may look odd, but changing it is outside a rename.

Each variable is block-local, so the rename touches nothing outside its scope, but it can still shadow a field. I should still check that no `lastItem` already exists in those scopes. The same pass renames `result1`, `map1` and `bady` in other files. Behaviour is identical, so the existing paging tests should pass unchanged. A useful one would confirm that both cursors come from the last item's "updateTime" and stay the same when that item is null.